Heart rate never reaches the app for the ECG patch. Raw ECG samples arrive, but the SDK's chain, with its QRS detection, is bypassed for frame-parsed data, so no "hr" extra appears. Samples should flow through the chain and leave it as the event the calibration helpers subscribe to.

Right now DataParser hands frame-structured bytes to parser.receiveData with some external listener, so blocks finished by the frame parser never enter handler.enqueueSamples the way protocol-handler samples do. They skip the chain, and the QRS stage never computes a heart rate. On the way out, DataHandler.post calls DataHandler2.postSampleData, which is probably not the event type the calibration helpers listen for. I make DataParser itself the DataReceiveListener and route the "data" entry of the map through onHandle, so both paths share one chain. In post I wrap the sample in a SampleWrapper and publish it on EventBusHelper.getDefault().

The cast of data.get("data") to SampleData assumes the frame parser always puts a sample under that key, which still needs a look. In the patch test I await an EcgSampleData whose "hr" extra falls within 70..74. The value settles as more beats arrive, so the test must wait for it and not take the first sample.